The time picker code calls Kotlin runtime helpers through short, cryptic names such as j.e, j.d, j.m, l_2 and s_2, imported from a g.y package. These names say nothing about their purpose, make the code hard to read and review, and tie it to names that the standard Kotlin runtime does not use under its public API. The adapter, its value view, the listener adapter and the picker extensions should use the standard Kotlin runtime names for the null checks, the function type and the unit type. Runtime behaviour must stay the same.

In TimeValueAdapter, every null guard is a call such as j.e(holder, "holder") or j.d(numberView, "cmtpTimeNumberValue"). By how they are used, j.e checks parameters and j.d checks values returned from calls, such as parent.getContext(). The import g.y.c.j tells a reader nothing. The same pattern appears in TimeValueView and in the listener files. Those files also use l_2 as the one-argument function type, s_2 as its return type, and j.m just before a throw null when the picker's time field is unset. The cause is the naming, not the logic. So I am changing names only, with no restructuring.

The approach is a direct mapping to the Kotlin runtime's own API. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and j.m becomes Intrinsics.throwUninitializedPropertyAccessException. l_2 becomes Function1 and s_2 becomes Unit. I could drop the checks or replace them with Objects.requireNonNull. I am not doing that, because it would change the exception types and messages callers may depend on, and those are what the Intrinsics helpers produce. The string arguments ("view", "holder", "value", "parent", "parent.context", "items", "time", "listener") stay exactly as they are. The existing behaviour also stays, including the ClassCastException for foreign holders and the copy semantics of setItems.

Other code in the project probably still imports g.y.c.j or the l_2 and s_2 types. I still need to check those files and the build dependencies, and confirm that kotlin-stdlib is on the classpath, because these classes now come from it. A test should pin down three things. Passing null to setItems or onBindViewHolder should throw the same NullPointerException-family error naming the parameter. setOnTime12PickedListener on a picker without time should raise UninitializedPropertyAccessException mentioning "time". A Function1 callback should receive the picked Time unchanged.